In the widget deep-link handling, the value pulled from an Available widget state is named `availableStatus`, yet it holds the motto detail, not a status. That misleads anyone reading or extending the link logic. The variable should have a name that matches what it holds, and behavior should not change.

Inside the Available branch, the code takes `widgetState.mottoDetail` into a local called `availableStatus`. It then reads `dataType`, `routeUrl` and `mottoId` from it to decide between the server's `routeUrl` (when `dataType == 2` and `routeUrl` is non-null) and the base "app://app.example/home/widget" link with "?mottoId=" appended. The name suggests a status object, which blurs the line with `WidgetDataStatus` itself. Renaming the local to `mottoDetail`, the same as the property it comes from, makes the branch read plainly.

This is a pure rename of a local, so the condition, the `!!` on `routeUrl`, the appended query and the Loading branch all stay as they are. No other files are changing, so none need a look to check that similar naming stays consistent. Any test should only confirm that the link output is the same for a `dataType` 2 item with a `routeUrl`, and that other Available items still get the mottoId suffix.